The elapsed-time code in TracksToEarth divides by a bare 1000 in two places, while the rest of the hours/minutes/seconds arithmetic uses named unit values. This mix makes the duration math harder to read. The conversions should express seconds consistently with the other units, with no change in behaviour.

In the elapsed-time calculation, mSeconds comes from timeDiff divided by the literal 1000. In millisToHMS, hours and minutes come from dividing by aHour and aMinute, but seconds come from remaining.intValue() / 1000. The literal works, but it sits next to named units, so a reader has to work out that 1000 means milliseconds per second. I'll use aSecond in both spots so every unit conversion reads the same way. I'm assuming aSecond already exists alongside aHour and aMinute and holds 1000. I still need to confirm that, and its type. If it is an int, the float cast on timeDiff still makes the mSeconds division floating-point. The seconds division in millisToHMS stays integer division, as it is now.

Behaviour should not change. A test could pin millisToHMS to a known value, for example 3,723,000 ms giving "01:02:03" if padZero pads to two digits. It could also check that mSeconds keeps fractional seconds.